The episode list fragment turns on its adapter's selection mode with a bare integer, 2, so a reader cannot tell which mode is meant without looking it up. The call should name the intended multi-selection mode directly, so the code explains itself and follows the adapter library's own API.

When `EpisodeListFragment` builds its `EpisodeListModel` adapter, it registers the data observer, enables headers at startup, and then calls `setMode(2)`. The literal 2 is meant to be FlexibleAdapter's multi-select mode. Nothing at the call site says so, and the code breaks if the library ever renumbers its modes. Related code has the same kind of magic numbers: visibility codes 8 and 0, and the date-format flag 16. Those are being swapped for `View.GONE`, `View.VISIBLE` and `DateUtils.FORMAT_SHOW_DATE`, so this call belongs in the same cleanup.

I'll import `SelectableAdapter` and pass `SelectableAdapter.Mode.MULTI`, which is the library's named constant for multi-selection. I'm not adding a local constant or a comment, because the library's name is the source of truth. I assume `MULTI` equals 2, so behavior shouldn't change; a quick check of that value is worth doing. A test could assert that the adapter reports multi mode after the fragment creates it.